The clip status methods on the control DAO name their key parameter `reginId` and are documented as tracking status per region id. The key actually identifies a clip node by URL, so the name and docs mislead callers. Names and documentation should say what the key really is.

Right now `setClipWorking`, `removeClipWorking` and `setClipOver` in `ControlDaoImpl` take a `reginId` and use it as the field in the `CLIP` Redis hash. They store "working" or "over" under it, or delete it. The interface Javadoc says status moves through ready, working and over "for each region id". The value being passed is a clip node's URL, and `reginId` also looks like a misspelling. Someone reading the contract would think a region identifier is expected.

I'm only renaming the parameter to `clipNodeUrl` in both the interface and the implementation, and updating the Javadoc to match. The hash operations, the `CLIP` key and the stored values stay exactly as they are, so the data already in Redis keeps working. Parameter names don't affect Java callers, so no call sites have to change. I should still check the callers to confirm they really pass node URLs. Behaviour doesn't change, so no new test is needed. Existing tests that set and remove status by key should pass unchanged.